The media rows start camera and gallery activities with bare numeric request codes, such as 101 and 201 for video capture and video import. The activity's result handling tells these results apart, so the values must stay in step across files. That coupling is easy to break. The codes should have meaningful shared names used everywhere, and result routing should behave exactly as it does today.

Right now VideoRow's option dialog starts VideoRecorder via ActivityCompat.startActivityForResult with the literal 101, and the "Choose From Gallery" branch starts a chooser for video/mp4 with 201. GridRow and ImageRow do the same for images with 100 and 200. Their comments admit these numbers are how the activity's result handler distinguishes results. Nothing ties the numbers at the call sites to the handler except memory. I'm adding a shared MediaActions holder in the enums package with CAPTURE_IMAGE, IMPORT_IMAGE, CAPTURE_VIDEO and IMPORT_VIDEO. Each row imports it and passes the named constant instead of the literal.

I'm using plain int constants rather than a Java enum. startActivityForResult takes an int, and the Kotlin ImageRow must be able to pass them directly. The constants have to keep exactly the current values, or results would be misrouted. So CAPTURE_VIDEO must equal 101 and IMPORT_VIDEO 201, with 100 and 200 for images. The activity's result handler probably still compares literals, so I need to check it and ideally switch it to the same constants. In the comments I'll describe the codes by name. A test should pin the numeric values of the constants and confirm that each dialog option launches with the expected code.